Several device page tests each carry their own copy of the code that takes the next started activity and creates it, resolving ilop:// links through the app's intent filters. The copies differ: some check nothing, some wait, some verify the target class. The page tests should share one helper that behaves the same everywhere.

In RoomPagesTest, after clicking info.moreBtn, the test takes shadowOf(info).getNextStartedActivity(), resolves the ilop link to a class name on the spot and builds RoomDetailActivity from that intent. It does not check that an intent was started, nor that it resolves to the expected class. GroupPagesTest, HomePagesTest and MeshSceneChainTest each have a private open or next doing much the same with small differences, and HomePagesTest's is package-visible. I am moving these into DevicePages. next(from) idles the main looper in 20 ms steps until an activity is started (up to about six seconds) and asserts there is one; a null from means the application. open(page, intent) resolves a component-less intent into a copy rather than mutating the caller's intent, then asserts the class. open(from, page) combines the two.

Here the manual lines become DevicePages.open(info, RoomDetailActivity.class), and the shadowOf import goes. The other tests drop their private helpers and now-unused imports and statically import the shared ones. The room test should then fail clearly if the edit page never starts or if the link resolves to a different activity, rather than failing on a null intent.